In the internal web browser, tapping a link with a non-web scheme, such as a phone link, on a device where no app can handle it should leave the user in the browser. It should not crash or close the page they were reading.

When the page loads a URL that is not http or https, the browser's WebViewClient overrides the load and hands the URL to another app through an intent. Probably it then finishes the activity, or it does not guard the launch at all. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the user either sees a crash or loses the browser for nothing. The fix is to catch the failed launch, still report the URL as handled, and finish only when another app actually opened it. I prefer this to resolving the intent beforehand, because that would also need package-visibility handling. The close:// handling used by the HTML view has to stay as it is.

To pin this down, a test opens a normal page and makes Robolectric enforce activity resolution with checkActivities(true). It then feeds "tel:123" to shouldOverrideUrlLoading and asserts two things: the call returns true, so the WebView does not try to load the URL itself, and browser.isFinishing() is false.